The NFT-detail update handler does not build cleanly against the current Lambda base class and fragment API. It extends a raw Lambda, assigns the fragment's nftInfo field directly and calls bindNftInfo as a static helper. It should compile and keep its current behaviour: store the value, then redraw.

Right now NftInfoUpdateHandler extends the raw Lambda type. When invoked, it casts the argument to NftInfo and checks it is non-null. It then writes this.fragment.nftInfo directly and calls EvmWalletNftDetailFragment.bindNftInfo(fragment) as a static-style helper. That ties it to a field and a static accessor on the fragment that the rest of the code no longer seems to use. The sibling callbacks for the Sol detail and send fragments, and the EVM send fragment, are all moving to setNftInfo, the send ones also to instance calls, and every handler here is switching to Lambda<Unit>.

I'll follow the same pattern: parameterize Lambda with Unit, call fragment.setNftInfo(nftInfo), then fragment.bindNftInfo(). The ordering is the one thing the code comment insists on. The value has to be set before binding so bindNftInfo reads the new NftInfo. A test should check that after invoke, bindNftInfo sees the passed NftInfo and the handler returns Unit.INSTANCE. It should also check that a null argument still fails the "it" parameter check. I still need to confirm that bindNftInfo is accessible as an instance method on EvmWalletNftDetailFragment.